The battle rewards screen no longer builds against the current APIs of its helpers. Several classes it relies on now expose their state through explicit setter methods and not through assignable Kotlin properties. The battle-place and end-of-battle checks also now use a different parameter name and call form. The fragment needs to be brought back in line with these APIs, with the rewards display behaving exactly as it does today.

This fragment writes directly to properties on the reward count element (topVisibility, bracketsVisibility, count) and on the reward column view (crystal, xp, stars). It calls getBattlePlace with a named argument currentUserId, and it calls isUserPlayingToEndBattle as an extension on rewards. The classes behind these calls have probably moved to plain setter methods, say Java-style classes with setX methods but no matching getters, so Kotlin no longer sees them as properties. The place helper now names its parameter currentUser, and the end-of-battle check now takes rewards as an ordinary argument. Each old call form is therefore a compile error.

The fix is mechanical. I switch each property assignment to the matching setter (setTopVisibility, setBracketsVisibility, setCount, setCrystal, setXp, setStars). I rename the named argument to currentUser. I call isUserPlayingToEndBattle(rewards) and pass the result to filter. Inside the column's update method the setters run on this implicitly, just as the old this.crystal assignments did. Bringing back property-style access in the helpers would be another route, but those files have already changed, so I adapt the caller instead.

The behaviour must stay the same. The top flag still drives the visibility of both the top marker and the brackets, and still selects the orange fill. Inactive columns still get alpha 0.5. The place and the "is top" calculation still pick out the current user by id. I should check that isUserPlayingToEndBattle still returns what filter expects. A test should pin down the place and top-stat results for a sample rewards list, along with the column values and dimming for premium and non-premium users.